Tapping the drawer button in the toolbar should do what the app's home/up handling promises. The first tap should open the drawer and show the quick help dialog once. The next tap should close the drawer without showing the help again. Today the only tests call the home action directly, so nothing proves a real tap takes that path. The home-screen shortcuts are also checked only with hand-built intents, not with what the launcher actually reads from the app. Both flows need to work and be tested as users reach them.

Right now `SuperMainActivity` builds its `DrawerToggle` with the `Toolbar`, and `DrawerToggle` hands that toolbar to the `ActionBarDrawerToggle` super constructor along with the two content-description resource ids. The activity also sets the toolbar up as the support action bar, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. When `ActionBarDrawerToggle` gets a toolbar, it probably installs its own navigation click listener on it and toggles the drawer itself. In that case a real tap never goes through the activity's home handling, where the first-toggle quick help is most likely triggered. That fits the existing test: it calls `click(activity, android.R.id.home)`, which exercises the menu path, not the button a user touches.

The smallest fix is to stop passing the toolbar. `DrawerToggle` keeps the activity, the host and the layout, and calls the super constructor that takes only those plus the two description ids. The toolbar, already the support action bar, then routes its navigation tap as the home item, so the activity's own handling runs. I prefer this to copying the quick-help logic into a toolbar click listener, which would leave two routes to keep in step. The unused `Toolbar` import goes away and the one caller in `SuperMainActivity` drops the argument. Anything else that constructs `DrawerToggle` still needs a look.

The test should press the real button. I find it on `R.id.my_toolbar` by looking up views whose content description matches `getNavigationContentDescription()`, then call `performClick()` on it. Robolectric draws no frames, so the drawer's slide never finishes by itself. I idle the main looper by a second, call `drawerLayout.computeScroll()`, and idle again. That lets `isDrawerOpen(drawerList)` reflect the real state. I keep this in a small helper because the test taps twice.

The assertions cover both taps. After the first tap the drawer is open and the latest dialog's title is `R.string.quickhelp_results`. That checks the dialog is the quick help specifically, not any dialog. I dismiss it and tap again. The drawer must now be closed, and the latest dialog must still be that same, dismissed instance, which proves the help shows only once. The rest of the test, selecting item 0 and expecting `MapFragment` in the content frame, stays as it is.

The shortcut test has a similar gap. It builds intents with an `action` extra by hand, so it would still pass if the declared shortcuts pointed at the wrong class or used a different extra. I want to read them as a launcher does. I query the package manager for the launcher activity with `GET_META_DATA`, read its `android.app.shortcuts` resource, walk the XML, and turn each `intent` element into an Intent with `Intent.parseIntent`. Each one must target `SuperMainActivity`, and starting it must open the expected screen.

For each shortcut I record the started activity's class plus its `Action` extra, or its data string when there is no component. The navigate shortcut produces a navigation URI rather than a component. Comparing the whole list pins the order and count: `SpecifyROI` with "quicksearch", then `LoadMaps` with no action, then the navigation URI for the saved "To" address. I save "Main Street 1" first so the URI is predictable. If a shortcut is added or dropped, the list comparison fails, which is what I want.